The Hilt wiring code (component builders, provider switches and factories) leans on a homegrown `preconditions.Checks` helper and an unclear `n2.c_2` factory interface rather than Dagger's own runtime types. It should use the standard Dagger runtime support consistently, so it reads and behaves like ordinary Dagger-generated code.

Today `ViewModelComponentBuilderImpl.build()` calls `Checks.requireSet` on `savedStateHandle` and `viewModelLifecycle` before it constructs `ViewModelComponentImpl`. Dagger's own runtime has `Preconditions.checkBuilderRequirement(value, Class)` for exactly this purpose: it fails when a required builder value was never set. I want to switch to it, and update the class comment so it names the new call. The `ViewModelLifecycle` check stays in place even though that value is not passed on to the component. The constructor arguments stay as they are.

The same swap has to happen wherever `Checks` is used. In `ViewModelProviderSwitch`, `Checks.requireNonNull(dao)` becomes `Preconditions.checkNotNullFromProvides`. Factories that implement `c_2` should implement `Factory<T>` with the right type. Other files probably still import `preconditions.Checks` and need a look. A test should confirm that `build()` still throws when either setter was skipped, and succeeds once both are set.